Saving the per-session cache to disk doesn't work. The cache holds a reference to the application object, a map of per-file details and a map of MIME type icons. Writing it with Java serialization fails because some of these members can't be serialized. Loading it back can also leave the file handle open when reading goes wrong. I want the cache to save and restore its file states, online flag and folder listings reliably. Application-scope references and icons that can't be written should be left out. File streams should be closed even when writing or reading fails.

Right now O2Cache implements Serializable, but its fields don't all cooperate. FileDetails is a plain static nested class and isn't Serializable. The filesDetails map therefore can't be written, and writeObject(this) in serializeToFile would throw NotSerializableException. The application field is an O2Application, an application-scope object the cache only references. mimeTypeIcons maps ResolveInfo to Drawable, and neither is serializable. I make FileDetails implement Serializable with its own serialVersionUID. I mark application and mimeTypeIcons transient. Making the whole graph serializable is not realistic for framework types, and those values can be rebuilt at runtime anyway. I also need to check that O2FolderItem, held in folderItemsChildrens, is serializable, and that FileDetails' own fields are too. I update the class Javadoc, which currently says the whole object is written to disk.

A deserialized O2Cache will come back with application and mimeTypeIcons set to null. Whatever loads the cache probably has to reattach the application and lazily recreate the icon map. I still need to check how the loading code and the icon getters treat a null map. Otherwise a restored cache may fail with a NullPointerException on first icon lookup.

On stream handling, serializeToFile builds the ObjectOutputStream before the try. If that constructor throws, the file stream never closes. I move construction inside the try and close only the raw FileOutputStream in the finally, so a failing write still releases the file. The read path gets the same shape: the ObjectInputStream is created and read inside a try, and the FileInputStream is closed in the finally. The existing catches still log. A test should round-trip a populated cache through a temporary file and confirm filesDetails, isOnline and folderItemsChildrens survive. It should also confirm that the transient fields come back null rather than causing an error.